The nine-grid adapter casts each inflated grid item to RelativeLayout for no reason. That needlessly ties the adapter to the root type of ninegrid_item. The cast and its import should go, matching the cleanup of redundant casts across the other adapters, with behaviour unchanged.

In getView, HomeNineGridAdapter inflates R.layout.ninegrid_item with a null root and casts the result to RelativeLayout before assigning it to convertView. convertView is a View, and the code afterwards only calls findViewById on it for the ImageView ninegrid_img, which is a View method. So the cast adds nothing except a runtime requirement that the layout root be a RelativeLayout. If someone later changes that root, the cast would probably fail with a ClassCastException. I drop the cast and the RelativeLayout import, and I trim the comment so it no longer claims the root must be a RelativeLayout.

The null-root inflate stays, and so does its note that the root's layout_* attributes are dropped. Passing the parent is a separate behaviour change. The other adapters get the same treatment: they drop redundant casts on getter results that are probably now generically typed. A quick check is that the grid still renders and binds images as before.